The promotion-channel helper no longer builds against the current base and networking modules. OaidHelper, AppKit and AppLogConstant now expose the promotion-channel adId and oaid, the channel, and the log file as Kotlin properties rather than getters. NetWorkHelper's request entry point has also been renamed, and its error parameter with it. The helper should compile again and keep the same behaviour: skip when an adId is cached, request asynchronously, and log channel events to the same file.

Right now checkIfNeeded reads OaidHelper.getPromotionChannelAdId() and getPromotionChannelOaid(). It skips whenever the cached adId is non-null, even an empty one. The request goes through NetWorkHelper.request with an onError callback. The log writer uses getPromotionChannelLogFile() and AppKit.getChannel(). These call sites use accessor names and a request API that, going by the rest of the app moving to properties, probably no longer match the modules. Other call sites (UMAppTask, the new startup tasks) already use AppKit.context and AppKit.channel. I'll switch this file to the property forms and to NetWorkHelper.launchForeverResult with the error parameter.

The logic must stay identical. That means the null-versus-empty check on the cached adId, the asynchronous dispatch that returns before either callback runs, the onChannelResponse and onChannelFailure routing, and the append flag on the log write. I'm assuming launchForeverResult has the same block, success and error shape and threading as the old request. That still needs a look in the networking module, especially whether it ever reports failures differently. A test should check three things: a cached empty adId still skips the request, a failure reaches onChannelFailure, and log lines still carry the channel value.